NewMyFragment carries some leftover noise that makes it harder to read than it needs to be. Each view lookup in onCreateView has an explicit cast that the target field type already implies. The token read in getUserInfo is cast to String even though the call already returns one. The loading-dialog code sets mDialog to null just before assigning a new dialog to it. The fragment should read cleanly with no change to how it behaves, in line with the same tidying going on in the other fragments and popups.

Right now onCreateView casts every findViewById result to RecyclerView, ImageView, TextView, LinearLayout or RelativeLayout before storing it in a field of that same type. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts are pure noise. I'll drop them all. The same goes for getUserInfo: it casts LocalDataConfigImpl.getLocalDataConfigImpl().getString("token", "") to String. Since the value is passed straight into getApiService().getUserInfo(token_auth), and getString with a string default very likely returns String already, that cast is probably redundant too. I should check the signature before removing it, because if it returns Object the code will stop compiling.

In the dialog method, the code dismisses mDialog when it is non-null and showing, sets it to null, and then immediately assigns CustomProgressDialog.createLoadingDialog(getActivity(), ""). The null write has no visible effect because the next statement overwrites the field. I'll remove it and keep the dismiss guard and the comment about keeping the dialog in a field so the callbacks can close it. If createLoadingDialog throws, the field would now still point at the old, already dismissed dialog instead of null. That case seems unlikely enough not to matter here, but it is the one real difference to keep in mind.

The other changes in this cleanup do the same kind of thing: they remove casts in NewTheaterFragment, inline temporary variables in the popups, and drop an unused Observable import. Nothing here needs a new test. The one thing worth confirming is that the build still compiles, which shows the inferred types line up with the field declarations. A quick manual check should confirm the fragment inflates, the user info still loads, and the loading dialog still appears and dismisses.